The item binding classes compare variable ids against bare integer literals (2 for data, 7 for handler). If the generated id table is ever renumbered, setVariable silently rejects variables and change notifications go to the wrong property. Each binding should follow the project's own id definitions instead.

Right now ItemFossilCommentBindingImpl.setVariable only accepts the variable when variableId equals the literal 2, and setData calls notifyPropertyChanged(2). The other item bindings do the same, and some also hard-code 7 for handler. These numbers only work while they happen to match the generated id constants. If a new bindable variable is added and the ids shift, setVariable returns false for data. Nothing fails at compile time, and rows simply stop binding. I'll import edu.garvodor.myfossils.BR and use BR.data (and BR.handler where it applies). The comparison then moves with the generated ids, and the compiler catches a missing name.

This has to be applied consistently across every *BindingImpl, so that setVariable and notifyPropertyChanged always use the same symbol. A leftover literal in any of them would bring the mismatch back. The "// 2: data" comments can stay as notes, though they may go stale. A test should call setVariable(BR.data, value) and check that it returns true and the value is stored, and that an unrelated id returns false.